The subscription detail page crashes when its account info never arrives or has not arrived yet. Examples are an unknown subscription id or a failed request. In that state, tapping the subscribe button, tapping "unsubscribe" in the menu, or coming back from the share contact picker with a chosen contact throws. The page should instead quietly ignore these actions until it has account data. The subscription search screen has a related problem. Starting a new search clears the old results internally, but the list on screen is not told, so stale rows linger. The list should empty at once.

In SubDetailActivity, mSubscribeData stays null until the info reply arrives, and it stays null for good if the reply fails. The click handler reads mSubscribeData.nUserID when btnAtantion is clicked. The dialog branch for btn_subscribe_cancel reads it the same way. onActivityResult builds the share card from it whenever the result is RESULT_OK and data is non-null. All three throw a NullPointerException on an early tap or a missing account. The fix I'm choosing is to add a mSubscribeData != null condition to each of the three guards, so the action is simply dropped. Showing a message would be friendlier, but the info may still be on its way, and the cancel branch already handles the "not subscribed" case. The plain ignore replaces the throw that the comments already describe. The back button must keep working, so the null check goes only on those branches and not on the whole method.

On SearchSubActivity, SearchUsers calls list.clear() without notifying the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the ListView count drops to zero before results arrive. I'm also registering the activity as a text watcher on etUserName. That probably relies on the activity already implementing TextWatcher, which I still need to check.

For tests, SubscribeTest gets a case that opens the detail page for id "999" and waits for requestGet to deliver a response. It then clicks subscribe, taps cancel and share in the menu, and feeds a RESULT_OK share result with a userId and userName. Nothing should throw. The existing search test should assert that the ListView count is zero immediately after the search click. Separately, SubActivity should only call switchContent when savedInstanceState is null, so a recreated screen keeps the restored fragment and whatever was typed. ProfileTest will pin that down.